The delivery view model, product view model and other view models are being moved to Kotlin-style properties, replacing their Java-style getter methods. The bottom sheet that shows a product still calls the old getters, so it no longer compiles against the new API. Update the sheet to use the property form. Its behaviour must not change: loading the product, closing on error, the guest check before saving, and notifying which row changed.

The product sheet talks to two view models through getter methods. It uses getCurrentEstablishment() to seed productViewModel.onCreate. It observes getOnCreateError() to navigate up when the load fails. It checks isGuest() before saving. It posts Event(position) into getItemUpdated() so the caller refreshes the right row. Those view models now expose the same values as properties: currentEstablishment, onCreateError, isGuest and itemUpdated. That is the same shift other screens are getting, such as catalogViewModel.isSearch and adapter.additionalItems in the catalog screen, and mapViewModel.currentAddress in the map screen. The old method names probably no longer exist, so every call site has to follow.

I'll just switch each call to the property access and keep the values and the ordering the same. itemUpdated is assigned through .value, just as before, and it is still posted before the new modifications and quantity are written to the basket item. The guest check still chooses between showAuthDialog and onAddClicked. I'm not adding wrappers that keep the old getters around, because the other fragments are migrating directly and a mix would be confusing. The arguments!! usage stays as it is. I should still grep the remaining screens for leftover getter calls on these view models. A test should pin down three things: that a failed onCreate still navigates up, that a guest save opens the auth dialog, and that a logged-in save emits the original position on itemUpdated.